The account tab, the web shop and the travel card list have no single way to ask which travel card types the region's shop sells for. Today ProductCatalog only looks things up in the server's lists. These screens need the shop's catalog, and nothing should be offered before the region settings arrive.

Right now ProductCatalog is a helper with no state. It only finds entries, such as a card by id, in the JSON arrays the server sends. The screens that are being wired to AppSession (NativeSettingsFragment, WebShopFragment, TravelcardListActivity) need an object for the region's shop that tells them which travel card types it sells for. Rather than add yet another class, I give ProductCatalog a final list of travel card type strings, set in a constructor and returned by getTravelcards. The existing look-ups stay where they are, and I widen the class comment so it covers both roles.

AppSession.getProductCatalog builds the object from getTravelCardTypes. It returns null while serverInfo is still empty, so callers have to check for null. The constructor keeps the list it is given as it is, without copying it. A test should check that the types passed in come back from getTravelcards, and that the existing lookup methods behave as before.